The Robolectric test driver can only launch the app as a fresh install, so every test begins at country selection. We need a way to start the app as a returning user who has already picked a country and finished onboarding. This lets tests check that such a user lands on the home screen.

Today AppDriver's start() builds MainActivity with Robolectric, sets it up and makes it visible, then idles for 500 ms. Whatever screen it shows depends on what is already in the app's shared preferences, and a clean test environment has nothing there. So the only reachable path is first-run onboarding. To test the returning-user path, I need to seed the "CheckIT_UserData" preferences before the activity starts. That means setting SelectedLanguage to a country id and setting the disclaimer, privacy-policy, onboarding-help and completed-onboarding flags to true. I'll add a startOnboarded(countryId) helper that writes these values and then delegates to start(), so the launch and idle behaviour stays the same.

I use commit() rather than apply() so the writes land synchronously, before MainActivity reads them. These key names probably need to match what the app reads, so I should check them against the app's preference code. A new StartTest case, finishedOnboardingOpensHome, should call the helper with country 2 and assert that the navigator's back stack top is ScreenId.HOME.